The follow button's click listener on the official weibo screen still uses the hosting activity's old member names, while the other listeners and the bind callback now use the new ones. It should use the same names so everything builds together and following behaves as before.

Today the listener returns early when the button text equals `activity.followedText`. Otherwise, with a bound account, it opens dialog 1, runs the weibo task with (1, weiboType) and logs "F_user_weibo_guanzhu" against `activity.context`. Without a bound account it sets `pendingBindAction` to 1 and opens dialog 13. The activity's members appear to be renamed. The item click listener and `BindWeiboCallbackImpl2` already use `activity.activity`, `showDialogById`, `newLoadTask` and `state`, so this listener is probably the part left behind.

I keep the logic exactly as it is and change only the names: `attentionLabel`, `activity.activity`, `showDialogById`, `newLoadTask` and `state`. The value 1 matters because the bind callback checks `state == 1` to replay the follow after binding, then resets `state` to 0. The comment above the check still says followedText and pendingBindAction and needs a look. A test should check three cases: a button already showing `attentionLabel` does nothing; a bound follow shows dialog 1 and runs task 1; an unbound follow sets `state` to 1 and shows dialog 13.